Java code in the app has no way to build a Compose colour from its red, green, blue and alpha components in a chosen colour space. Screens need packed colour longs, including the unspecified marker colour, to pass to the Kotlin composables that take colours as longs.

Right now ContextUtils only joins coroutine contexts and makes asynchronous Handlers. The Kotlin helpers that Java calls, such as dragHandle and amountContent, take colours as packed longs and unpack them with Color(long.toULong()). Java has no easy way to get such a long. The ui-graphics Color(r, g, b, a, space) factory is a top-level Kotlin function. Java reaches it through ColorKt, and it returns the packed value as a long. So I'm adding a thin static color method to ContextUtils that forwards the components and the space held by a ColorModel. The header comment also needs to mention this new helper.

I'm passing the space as ColorModel rather than the raw ColorSpace. That way callers use the ColorSpaces holder, which exposes unspecified, and only that holder touches the library's internal getter. This matters because a colour made in the unspecified space becomes Color.Unspecified, and the list row defaults then swap in the theme colour. A test should check that color(…, ColorSpaces.unspecified) equals Color.Unspecified's packed value. It should also check that an sRGB colour round-trips to the same components.